The buyer address step of the make-offer flow does not build. Its calls to the shared components pass named arguments that those components do not declare. This affects the error layout, the search-list screen, the street name, street number, floor, household, street address and postal code fields, and the full-screen scaffold used by the preview. Every call site needs to use the parameter names the components actually declare, with each value and callback passed through unchanged. The screen's behaviour must stay as it is, and the preview must render again.

This file renders the buyer address step. It has two branches. The auto-complete branch has street name and number fields, plus floor and household pickers when showHouseholds is set. The manual branch has a street address field and a postal code field. There is also an error branch and a preview of the whole screen. Each call here uses named arguments, and many of those names are not what the callees declare. ErrorLayout is called with onClick, but it takes onButtonClick. GlobalScreens.SearchList is called with searchId, but it takes searchKey. The field composables are called with generic names such as onTextValueChange, onDropDownSelected, isStreetNameValid and selectedFloor, while their signatures use more specific or different names. The file therefore fails to compile.

The cause is a mismatch between the call sites and the component signatures. The insurance and shipping-provider screens show the same drift for ErrorLayout, SearchList, Header and MakeOfferScreen, and they also need fixing. So the fix is to make the callers agree with the components as they are declared. The other direction would be to rename the component parameters to suit this file. That would not match the insurance and shipping-provider screens, which also need errorData, onButtonClick and searchKey, and it would spread the inconsistency further. I am adjusting only the callers.

The mapping is mostly mechanical, but a few spots need care. StreetNumberField gets the number list as streetNumbersState. Its search text goes in as searchText, where this file currently passes it under streetNameSearchText, a name that suggests it was aimed at the street name by mistake. isStreetNameValid becomes isEnabled. The floor and household pickers get enabled, floor or household, and isError. StreetAddressField and PostalCodeField take state and onValueChange, so onDropDownSelectedClicked is now passed as onValueChange. That is the same lambda under a new parameter name, and it still fires after a value changes. I keep every remember key exactly as it is: viewModel, context, onClosePressed and onDropDownSelectedClicked. That way recomposition and lambda identity do not change.

The preview needs the most change. It currently passes loadShipping, loadPayment, onBuyClick, onCloseClick, stepCount, isDialogVisible, isAuthenticatedOrPayInStore, isInstallmentsEnabledOnBAPAd and paymentMethodViewContent. MakeOfferScreen takes onClosePressed, onBackPressed, onNextPressed, totalPriceClicked, currentStep, resetProgress, nextButtonTitle, hideBackButton and content. The sibling previews use the same set. I map these to no-op callbacks, with currentStep set to 3, resetProgress and hideBackButton set to false, and the title still taken from getShippingProviderViewButtonTitle(false). The scaffold takes no step total, so the value 6 has nowhere to go. The comment above the preview that says "step 3 of 6" probably deserves a second look, though the other previews keep similar wording.

The behaviour inside the lambdas does not change. The error button still sends a sold ad to the common BAP search list with empty params. It still reads errorCode at click time rather than at composition, and any other error still closes the flow. The floor and household pickers remain conditional on showHouseholds, together with their spacer. Beyond this file, the other make-offer screens need the same alignment. In the shipping-provider view, for example, isError has to be read as a property instead of being called as a function. Any other caller of these fields probably needs checking too.

A test should first pin down that the module compiles and that the preview renders. Beyond that, a UI test on the error branch should check two things: that a sold-ad error code opens the search list with the BAP common key, and that any other code calls onClosePressed. For the auto-complete branch, tests should check that selecting a street name or number forwards the value to the view model and then calls onDropDownSelectedClicked. They should also check that the number, floor and household controls are disabled while the street name is invalid.